The magazine review list adapter has a misspelled inner view holder class, `IssueLiseHolder`, and a local variable to match, where "List" is clearly meant. The typo makes the code harder to search and read, and it sits next to other small naming slips in the magazine screens that are being cleaned up together. The holder should be named correctly wherever it is declared, created and cast. The list has to look and behave exactly as it does today: same layout, same cover image loading, same issue-number text and the same click handling.

In `MagazineReviewAdapter`, `onCreateViewHolder` inflates `expressreader_recycler_item_magazine_review` and wraps it in an `IssueLiseHolder` for the non-empty case. `onBindViewHolder`, for view type 9, casts the holder to that class, stores it in a local `issueLiseHolder`, loads the cover through GlideApp into `ivMagazineCover`, sets the issue-number text and typeface on `tvMagazineIssueNo`, and attaches the click listener to `llMagazineReviewRoot`. The only problem is the spelling: "Lise" should be "List". Nothing about behaviour is wrong, so this is a pure rename.

The holder is a non-static inner class of the adapter, and the adapter extends the raw `RecyclerView.Adapter` rather than a generic one. So the class name probably does not leak through the adapter's public signature, and callers should not need to change. I still want a project-wide search for `IssueLiseHolder` before I rename, in case something else refers to it. Within the file, the name appears in the class declaration, its constructor, the `new` in `onCreateViewHolder`, and the cast in `onBindViewHolder`. I'll also rename the local variable to `issueListHolder` so the bind block reads consistently. The fields, the view IDs passed to `findViewById`, and the layout stay as they are.

I'm doing this alongside similar cleanups elsewhere, such as `mIvFonSetting` becoming `mIvFontSetting` and `canBackPress` becoming `canToggleToolbar`, so each identifier says what it means. There is no logic to test. The check is that the project compiles and that the review list still shows covers, formats the issue number with the "%s期" pattern or shows an empty string when it is missing, and forwards taps to `onItemClickListener`. An existing UI test on that screen, if there is one, should pass unchanged.